In `setFirebaseOnlineStatus`, the two profile writes that only happen when the user goes online are each guarded by their own `if (online)`. The same condition is tested twice, which makes the method harder to read. Group them under a single check without changing what gets written.

Right now `setFirebaseOnlineStatus` builds `profileRef` from the profile node for the current user ID. It then has two separate one-line `if (online)` statements: one writes `USER_ID` and the other writes `FIRST_NAME` from `prefstore`. After that it always writes `onlineStatus` with `SetFirebaseOnlineStatusListener`. Repeating the condition adds nothing. It also invites a later edit that adds a third online-only write and forgets the guard, or a different condition that lets the two writes drift apart.

I'll put both writes inside one `if (online)` block and keep their order. The `onlineStatus` write stays outside the block, so it still happens for both true and false. Behaviour is the same: when offline, neither the user ID nor the first name is touched, and `prefstore!!` is still only dereferenced on the online path. Nothing else needs to change. A test would check that calling with true sets all three fields and calling with false sets only `onlineStatus`.